The empty-state layout now has a container view with the id emptyContainer, but its binding class gives no typed reference to it. Code that shows, hides or styles the whole empty state has to look the view up by hand. The binding should expose this view like its other views.

EmptyStateBinding currently holds the root LinearLayout plus emptyView and emptyLayout. Its static bind method looks each id up with ViewBindings.findChildViewById. If a required view is missing it breaks out of the missingId block, and the code after that block throws a NullPointerException naming the missing resource. The layout probably gained an emptyContainer element, so the binding needs a matching field. I add a public final View emptyContainer, widen the constructor to take it, and look it up in bind after emptyLayout using the same null-check-and-break pattern. That way a missing id still gives the same error message.

Typing it as plain View, the same as the other two fields, avoids committing to a concrete widget type. Widening the constructor means any direct callers need a look, though most code probably goes through bind or inflate. The layout XML must really contain the id, or bind will throw. A test should inflate the layout and check that emptyContainer is non-null.